The article tests need a tidy-up before more work lands on them. The import block carries an unused assertNotNull and is out of order: View and WebView sit after the widget imports, and the com.talvotia imports are interleaved with Gson. The two sign-in scenarios, commenting and like/collect, use phone numbers in the 13800000xxx range, and the suite's test accounts should move to a different number block. The tests must keep doing exactly what they do today. Only the accounts they run under and the hygiene of the file should change.

The test class drives NewsDetailActivity against a fake server. The commenting scenario first checks that, while signed out, tapping ll_news_detail_comment opens no dialog. It then signs in as 13800000010, posts comments, and counts the ones on the server whose author matches that user's id. The like/collect scenario signs in from the Me tab as 13800000012. It then waits for the server record of that phone to gain n1003 under history, praised and collections, and later checks that the like is removed again. Each phone number appears in several places inside one test: the sign-in call, plus every server.user lookup that follows it.

The goal is to move these accounts out of the 13800000xxx block. I am choosing a 13620110 prefix and keeping the last digits, so the commenting test becomes 13620110010 and the like/collect test becomes 13620110012. Keeping the suffixes keeps the two scenarios visibly apart and mapped to the same roles as before. The numbers stay eleven digits, in the same shape as the old ones, so whatever phone validation the sign-in form applies should treat them the same way. That still deserves a look when the tests run.

The main risk is a number that is only half changed. If signIn uses the new number while a server.user lookup still uses the old one, the lookup would probably return nothing or a different account. The waitFor calls would then time out after 5000 ms with an unhelpful failure. So I am replacing every occurrence inside each test, not only the sign-in line. That covers the uid lookup in the comment test and all four server.user calls in the like/collect test. I also want to search the rest of the suite and the fake server's seed data for these numbers. If any fixture pre-registers or special-cases 13800000010 or 13800000012, it needs the same edit. If the new numbers collide with an account another test already uses, the per-user assertions could see state that test left behind.

I am not introducing shared constants for the phone numbers. That would mean a new helper and a wider edit than a hygiene pass calls for. Each number is local to one test method, and a literal keeps each scenario readable on its own.

For the imports, I am dropping assertNotNull because nothing in the class calls it. I am then sorting the blocks: android.view and android.webkit ahead of android.widget, and the com.talvotia imports in plain alphabetical order after Gson, with MyHistoryDaoUtil after customView and SpUtils after the ui.activity imports. Sibling test classes need the same kind of cleanup. One drops unused assertFalse and TextView imports and collapses a needless local in its tabs helper. Another drops an unused assertNotNull. The Screens.fragment javadoc also gets reworded to describe what it actually matches: a fragment with a view, of the given class, and for channelTitle that channel's page. None of these edits change behaviour.

The tests themselves are the check. The comment scenario should still count exactly the comments authored by the newly named user. The like/collect scenario should still see n1003 appear in history, praised and collections, and then disappear from praised after the zanclick message. If both pass unchanged apart from the phone numbers, the account move is consistent. A clean compile with no unused-import warnings confirms the rest.